The network-failure toast in SendCodeTask points at its string with the bare number 2131558807. Nobody can tell from the code which message it is, and the number breaks without warning if resource IDs are renumbered. The message should be referenced by its resource name, so the code stays readable and keeps working when IDs shift.

When the SMS code request fails, SendCodeTask goes to its else branch. There it calls Toaster.show with an ErrorMessageResolver built from the raw literal 2131558807 and id 0. With id 0, the resolver just calls getString on that value. So the toast depends on a hard-coded integer matching the network-error string. Elsewhere that same integer appears in ErrorMessageResolver's case 4, which I am switching to R.string.error_network as part of the same cleanup. I want SendCodeTask to use that name too, so both places point at the same resource by name.

The fix is to import com.deepseek.chat.R and pass R.string.error_network. I considered putting the number in a local constant, but that still ties the code to the current numbering. The generated R field follows the resource and is what the sibling files are moving to. Since R.string.error_network should equal the old literal, nothing changes at runtime. The id 0 argument and the toast's other arguments stay as they are. A test could force the send to fail and check that the toast shows the network-error text.